After the device replies to a property query in the gun-ball live view, the screen is updated from the thread that delivered the reply. That thread is an SDK thread, not the main thread. This can crash the activity or leave the screen half-refreshed. The cloud control visibility, preset list, property display and firmware update check should all be applied on the UI thread.

Inside the property-reply callback, the handler first fills in fields on mMainDevice such as devModel. It then works directly with views. It hides clCloudView when ptzRestore is false, calls showAliPresetListState with prePointList when that list is non-null, calls disPlayProprety, and calls checkFirewareUpdate. The callback is delivered on an SDK thread, so all of this view work happens off the main thread. Android does not allow that, and any of these calls that touches a widget may throw or behave unpredictably.

I'll leave the data parsing and the mMainDevice field updates where they are. Only the UI-facing block moves into a runOnUiThread lambda, and its order and conditions stay exactly as they are now. checkFirewareUpdate goes inside the lambda too, since it probably shows a dialog, and this keeps it running after disPlayProprety. One side effect is that the lambda reads prePointList and mMainDevice.ptzRestore later, when it runs. Values set just before it is posted are still read. I also need to check whether the type 2 path updates views the same way off-thread. A test should deliver a property reply from a background thread and confirm that the cloud view and preset list update without an exception.